The goods detail screen still depends on the old helper classes: the old base activity, the old API constant holder, the old HTTP and view utilities, and its own share popup. The rest of the activities are moving to the shared app library, and those old classes are going away. Once they do, this screen stops compiling.

The screen needs to build against the shared library with no change in behaviour. The like check and the praise action must work as they do now, the highlighted like icon must still appear, and sharing must open the same third-party share popup that the experience detail screen uses.

The activity extends the old BaseActivity. The like check in Goods_islike queries ApiUrls.IS_LIKE through the old HttpRequest and parses the reply with JsonUtils.toMap. When is_like is "1", it sets the pressed-like drawable through ViewUtils.getBitmap and turns tv_like red. The praise handler and the bundle path in the setup code use the same decode-and-tint steps. The share button lazily creates a SharePopup and calls share with the url, image and description. Every one of these calls goes through a class or constant that now lives under a different package or name.

The cause is the consolidation. ExperienceDetailActivity, RetrievePwdActivity and AccountBindAct are already being pointed at com.belneto.app.ui.base.BaseActivity, com.belneto.app.config.ApiUrls, com.rensafen.belneto.common.HttpRequest, JsonUtils.jsonToMap and the AppUtils2 helpers. This screen has to follow, or it breaks when the old classes go.

I'll do a straight one-for-one swap rather than keep thin shims in the old packages. Shims would keep two names alive for the same thing, and the other activities already call the new names directly. So IS_LIKE becomes CHECK_LIKE_URL, toMap becomes jsonToMap, and ViewUtils.getBitmap becomes AppUtils2.decodeResource. The ViewUtils import goes away entirely. For sharing, I'll drop the screen-local SharePopup and use ThirdSharePopupWindow from com.belneto.app.dialog. That is the popup ExperienceDetailActivity uses, so both detail screens share one dialog. The call becomes showShareInfo with null as the first argument, matching how ExperienceDetailActivity calls it. What that first parameter controls still needs a look before I settle on null.

Some things stay exactly as they are. The ResponseCallback import remains com.rensafen.belneto.callback, and Person, ResponseBean, ToastUtil, MyApplication and MobclickAgent are untouched. The logic of both handlers doesn't change: only "1" turns the icon on, and the praise path changes the icon only when successDesc is present. The praise handler still reads the map without a null check. jsonToMap probably returns null for data that doesn't parse, like toMap did, but I should confirm that, because the null-checked like path depends on it.

There are a few edges to check. CHECK_LIKE_URL has to resolve to the same endpoint as IS_LIKE, or the like state will silently come back wrong. AppUtils2.decodeResource has to accept a drawable id the way ViewUtils.getBitmap did. ThirdSharePopupWindow may rely on onActivityResult, as the comment in ExperienceDetailActivity notes, so I should check whether this activity needs to forward that callback for the share to finish cleanly. Other callers of SharePopup, the old ApiUrls or ViewUtils elsewhere in the project also need a sweep before those classes are deleted.

A test should pin down four things. The activity compiles and starts against the shared BaseActivity. A reply with is_like "1", from the server or from the bundle, shows goods_presslike and tab_red1. Any other value leaves the icon alone. Tapping lin_goodsshare opens the shared popup with share_url, share_img and share_desc, and reuses the same mPop instance on a second tap.